Both SQLiteHelper classes carry a redundant (Object) cast where each cursor column value is read during row mapping, and it draws "redundant cast" warnings. Remove that noise from both copies without changing which value types reach the column-value maps.

When mapping a row, each helper looks up the column index and reads the value. If the column is declared as Integer.class and the cell is not null, it calls c.getInt(index). Otherwise it calls c.getString(index). The int branch is cast to Object before the other branch returns a String. Because the two branches are int and String, Java already treats the conditional as a reference expression. It boxes the int to Integer, and the result is Integer or String either way. So the cast does nothing, and the IDE flags it as redundant. I'll drop it in both loops of this class and make the same edit in the generic SQLiteHelper<T>, which repeats the pattern with mColumn and mColumnValue.

I'm not rewriting this as an if/else. That would be a bigger edit than the warning calls for. The one trap is swapping the getString branch for something that returns a boxed Integer, which would bring back unboxing and a NullPointerException. I'm not doing that. A test should check three things: an Integer column holding a number comes back as an Integer, a null in an Integer column comes back as null through getString, and text columns come back as Strings.